The goods agreement presenter's method signatures misdescribe their arguments. The list request's arguments read as a page and a "cps" value, but they are really a task id and a page number. The agree/refuse request calls its second argument a row position, but it is the agree/refuse choice, and that value is what the view gets back on success. Anyone reading or calling this code is led to pass or expect the wrong thing. The names and docs should state what each value means, with no change in behaviour.

Today applyGoodsList(page, cps) hands both values straight to mModel.applyGoodsList in the same order. isAgree(id, position, is_delegated) does the same with mModel.isAgree, and when isSuccess() is true it calls mRootView.onSucess(position). The second isAgree argument is actually the agree/refuse type, not a list row, so calling it position suggests the view can use it to update a row. It really tells the view which choice succeeded. The fix is to rename the parameters to taskId and pageNumber, and to applyId, type and applyType, and to rewrite the doc comment to match. I am deliberately not changing what goes to the model or to the view: values still pass through positionally, and onSucess still gets the second argument. A failed response still produces no callback.

Because only names change, behaviour stays the same. The risk lies in the code around the presenter. The contract's model methods and the view's onSucess implementation probably still use the old wording. I need to check whether the view treats the value as a row index, since that would already be a bug, and it should be renamed to match. Callers also need a look to confirm they pass the type, not a list position, as the second argument. A test should pin down three things. The model gets taskId and pageNumber in that order. On success, onSucess gets exactly the type value. When isSuccess is false, the view gets no callback.